Stroke drawing styles live in a local StrokeStyle type, not in Compose's own Stroke class. Code that receives a real Compose Stroke (for example in text span styling) fails to recognise it. Stroke styles should use the standard Compose Stroke type across the codebase, so strokes are handled consistently.

Today PaintStyleSpan checks the TextDrawStyle first against the FillStyle singleton by equality. It then checks for StrokeStyle with instanceof and copies width, miter and the join code onto the TextPaint. Anything else is reported as unreachable. If callers pass androidx.compose.ui.graphics.drawscope.Stroke instead, it matches neither branch and lands in the unreachable path. So the type check and the cast have to move to Stroke, and that needs an import. The span still reads the width and miter fields, so I need to confirm Stroke exposes them the same way.

The other files construct StrokeStyle with six arguments. Stroke's constructor takes a seventh, which I'll pass as null at each call site. The default masks (26, 30) stay unchanged. Fields, parameters and return types such as SweepArcAnimation.paint and strokeOf move to Stroke as well. A test should check that a Stroke span sets Paint.Style.STROKE and the expected width and miter, and that FillStyle still sets FILL.